The stop search screen calls single-letter methods whose meaning is unclear, such as i(), h().a(...), NavUtils.a(this) and loader.o(). It should use the support library's named API instead. Then the screen shows the Up arrow, and Up leaves the screen. Each filter change reruns the stop and route queries with the new text. Each finished or reset query lands in the right list. This matters because the screen must build against the support library and be readable.

Right now onCreate guards on i() and calls i().a(true). The filter handler builds a bundle with "search" and passes it to h().a(0, ...) and h().a(1, ...). The home menu item hides the keyboard and calls NavUtils.a(this). onLoadFinished and onLoaderReset switch on loader.o(). From the context, these stand for getting the action bar and enabling Up, getting the loader manager, navigating up from the same task, and reading a loader's id. I'll spell them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportLoaderManager(), NavUtils.navigateUpFromSameTask(this) and loader.getId(). I keep the null check on the action bar.

For the loader call I pick restartLoader over initLoader. The filter text changes on every search. initLoader would keep an existing loader with its old bundle, so the lists would go stale. The ids must still match onCreateLoader: 0 fills stops, 1 fills routes. Case 0 already clears before refilling, so a repeated delivery does not duplicate rows. The other activities need the same sweep: ManageStopsActivity, StopsPerRouteActivity, ManageFiltersActivity and MainActivity, including their ButterKnife, ActionMode, Wearable and Timber calls. A test should check that two searches in a row show results for the second filter only. It should check that the lists fill without duplicates, that a loader reset clears the right list, and that Up hides the keyboard and navigates up.